Several record classes in the records package each carry their own copy of the same loop that turns a list of sub-records into a JSON array. The same is true of the timestamp-only JSON for the placeholder records. I want this duplication gone, so that a change to how lists are serialized happens in one place. The JSON output must stay exactly as it is.

In AmIOnRecord.getJSONObject, the attempt list is serialized by hand. The method builds a JSONArray, puts each AmIOnAttemptRecord's getJSONObject into it, and stores the result under "at". This happens only when amIOnAttempts is non-null, so a null list leaves the key out and an empty list writes an empty array. AuthRecord and ActiveStartRecord repeat the same loop. ActiveRecord already has a private toJSONArray over List<? extends Record> that does the same job, so I'll widen it to package-private, document who uses it, and call it from all three classes.

The null and empty behaviour has to survive. I'm keeping the existing null guard here, and ActiveStartRecord's non-null-and-non-empty guard on "kr", because toJSONArray probably loops over the list without a null check. The JSONArray import in this file becomes unused and goes. A test should show that output is byte-identical in three cases for "at": a null list (key absent), an empty list ([]), and a multi-element list (order kept).